Our sources import helper classes from a package rooted under java.time.temporal.internal. That namespace belongs to the platform, so using it is fragile and can clash with the JDK. Each file also pulls StringDecoder from a different package. All call sites across the codebase should point at one consistent, project-owned location for both.

PairListAdapter imports I11I1ll1l1 from java.time.temporal.internal. It also calls lI1l1lIlIl.I1lllll111 and lI1l1lIlIl.IllIl11lI1 by fully qualified name in getPairAt and in the null-item branch of the image binding. StringDecoder comes from support.runtime.text. Other files use other packages for the same decoder, such as app.text.codec, text, shared.text.codec and app.core.text. A package under java.* is reserved for the platform, and the scattered decoder packages make the helpers hard to find. The fix is to move the helpers to time.temporal.internal and to put StringDecoder at util.strings.text.

I am only relocating, so the class and method names stay as they are. The numeric arguments (9145, 1560054564L) and the exceptions thrown stay unchanged too. The fully qualified references need rewriting as well as the imports. A plain import change would miss them and leave the build broken. This has to happen in every file together, Kotlin sources included. I still need to check that the relocated classes actually exist at the new package paths. A compile of the whole project is the real test, plus a quick check that no java.time.temporal.internal reference is left anywhere.